The scanner request code 12360 is hardcoded in this settings activity and in many other activities that launch MipcaActivityCapture. Each place repeats the literal, so a typo or an edit in one spot could quietly break scanning there. Every activity should refer to one shared named request code for the QR/barcode scan.

In this activity the btn_Qcode click launches MipcaActivityCapture with startActivityForResult and the literal 12360. Then onActivityResult checks requestCode == 12360 && resultCode == RESULT_OK and puts the "result" extra into edt_BarCode. The same magic number appears in the result check of about a dozen other activities, and in the launch as well in HYOpenCardActivity and LPFileSettingActivity: HYOpenCardActivity, LPFileSettingActivity, the HY* member screens, LPExchangeActivity and MMChangeActivity. Nothing keeps these copies in step. A named constant FLAG_SCANNIN_QCODE, which every subclass of BaseActivity can reach, is the place for it, next to the existing FLAG_SEARCH that these handlers already use.

I'll replace the literal in both the launch and the result branch here, and do the same in the other activities. Where the constant is declared and what value it holds both still need a look. If it keeps 12360, nothing changes at runtime. I also need to check that the value doesn't collide with another request code in any activity, because a collision would send results to the wrong branch. A test should scan from btn_Qcode and confirm edt_BarCode gets the result.